Several local variable names across the refinery code are misspelled, including `isEnsabledStr` in the media server location check of `TranscodeVideoManager`. These typos make the code harder to read and search. They should be corrected to proper spelling, and behavior must stay exactly the same.

In `TranscodeVideoManager`, the loop over media server locations evaluates `msl.m_isEnabled` through `m_scriptEvaluator.evaluateScriptEx` into a local called `isEnsabledStr`. It then feeds that local to `StringUtils.convertToBool` with a default of false. The name is a plain typo. Renaming it to `isEnabledStr` at its declaration and its single use is all this spot needs. The variable is purely local, so nothing outside the method can refer to it and no API changes.

The same kind of cleanup applies elsewhere: `versionLable`, `seperatorindx`, `timeoreStr`, `convteredFile` and `lastNotSuccesfulData` all get fixed in their own files. I am only renaming identifiers, not string literals. For example, the "convteredFile" text inside the `refperformance` trace messages stays as it is, so the trace output does not change. No new test is really needed. What has to hold is that the code compiles and existing behavior is identical, since every use site of each renamed local moves together.